The trigger package's states build on an unclear base class with meaningless method names. That makes the state machine hard to read and to work with. HandledState and the rest should use Android's standard State class and its processMessage contract, and the engine's owner reference should follow the same naming.

HandledState extends E1_2 and overrides an unclear method A(Message). It checks that stateMachine.owner is non-null by calling getClass(), then always returns true. The other states share the same base. StateInfo calls w() for names, and the engine uses registerState/switchTo and stateStackTop. The engine behaves like Android's SmHandler, so I'm aligning the whole package with com.android.internal.util.State: processMessage, getName, addState, transitionTo and stateStackTopIndex. I'm not adding a local wrapper, because the callers already read naturally against State.

In HandledState, the base class and override change, and the owner field now is stateMachine.stateMachine on the engine. The fail-fast behaviour has to stay. A null owner should still throw a NullPointerException before the method returns true. UnhandledState, StateInfo, the BaseState subclasses and AncUserTriggerStateMachine move with it. The other callers probably still need a look.

A test should check three things. HandledState.processMessage returns true when the owner is set. It throws when the owner is null. UnhandledState returns false for any message.